Several smart report and sharing flows don't work as users expect. On an opened record, the rows of values waiting for confirmation are cluttered with buttons from a shared row layout instead of showing just each value's name and number. Correcting a value in the edit sheet saves the wrong thing, because the texts reach the save step in the wrong order. Turning off "share with doctors" on a record's share screen changes the screen but leaves the record shared on the server. The loading indicator can also be shown twice. All of these should work, with tests covering each flow.

The record screen lists unverified values with `WelviTixFieldHolder`, which reuses the generic `ButtonBinding` row. That layout carries `leftText`, `nextButton`, `primaryButton` and `secondaryAction`. Nothing hides them, so each field row shows stray controls around the name and value. The existing test for opening a record only checks the "Needs confirmation (2)" header, so it passes whatever the rows look like. I'll hide those four views once, in the holder's `init`, rather than writing a dedicated row layout, since the holder is the only place that knows it wants the field alone. The test should also require "Haemoglobin" and "11.2" to be on screen.

In `EditWelviTixFieldFragment`, when `submitOnStart` is set, it pushes the current texts to `listener.updateFields` in value, unit, name order. The comment there claims this matches the parameters, but `updateFields` takes name, value and unit. As a result a corrected value lands in the name slot. I'll fix the call order and the comment instead of reordering `updateFields` itself. The text watchers are indexed 0, 1 and 2 for value, unit and name, and probably feed the same method, so changing its signature would ripple further.

On `ShareRecordWithDoctorsActivity`, the switch's current handling updates the views but doesn't persist the change. `ToggleCheckedListener` already exists, and with mode 1 it appears to handle the same views and also save the share list through `unlinkDocument`. Reusing it is better than adding a second saving path in the activity. I still need to check that mode 1 is the right one, and that attaching it after the existing setup doesn't leave two listeners fighting over the switch.

When two paths in a flow each ask for the loader, `DottedDialogFragment.show` can probably run while the fragment is already added or still leaving. That likely throws or stacks dialogs. I'll override `show` to call through only when `fragmentManager` is null, meaning no manager holds the fragment yet. This covers a loader that is showing, arriving or being dismissed. The getter is deprecated, so the override needs a suppression. One edge case is a screen that really wants to show the loader again right after dismissing it. If the fragment is still attached, that call gets skipped, which seems acceptable for a plain loader.

For tests, a helper opens a record, clicks the first row of `rv_unverified_fields`, follows the started `EditWelviTixFieldsActivity`, and taps "Edit test data". It then returns the bottom sheet tagged `EDIT_SMART_REPORT_BOTTOM_SHEET`. The correction test checks two things:
- Clearing `et_value` disables confirm.
- Entering "12.5" and confirming stores Haemoglobin at 12.5 in the fake server's record.

The deletion test presses discard, accepts the dialog's `tv_yes`, and expects only "Glucose" to remain. The sharing test sets up the record first:
- It gives the account a doctor.
- It shares the record using the same `updateFileDetails` call the share screen makes.

It then finds the record through search with "haem" and picks the row whose `tvShareStatus` reads "Shared with". It opens the share screen from `shareWithDoctorsLayout`, checks that the switch starts checked, taps it, and waits for `sharedWith` to empty.

Each test signs in with its own mobile number so server state doesn't leak between them. The final assertions of the three new tests read the fake API's stored records rather than the UI, because the bug in each of them is whether the server received the change. The test file needs new imports for `Intent`, `CompoundButton`, `RuntimeEnvironment`, `assertFalse`, the two activities, the request model and `api`.